The widget round model exposes its derived values as getter-style functions: getCurrentSession, getUpcomingSession, getFormattedRoundNumber, getRaceNameShort and the countdown duration. Callers have to invoke them like methods, which clashes with the property-style access used elsewhere in the codebase. Make these values read as plain read-only properties on the model, with the same meaning as today: sessions still picked by start time, and the countdown still null when no session is upcoming.

Today WidgetRoundItemModel, a data class, derives everything from its constructor fields through functions. getCurrentSession sorts sessions by startAt and takes the first one whose window contains now. getUpcomingSession takes the first Upcoming session that starts after now. The formatting helpers wrap roundNumber and raceName, and the countdown subtracts epoch seconds. None of these store state, so they fit Kotlin's computed-property form. I am turning each into a val with a custom get() so nothing is cached. That matters because every read has to call OffsetDateTime.now() again. A backing field set at construction would freeze "current" and "upcoming" at creation time and leave the countdown stale.

The date range now goes through the top-level toStartEndDateMonth(startAt, endAt) and not the extension form. The utility file keeps an extension overload under @JvmName("startEndDateMonth"), and both forms end up in the same logic, so the output stays the same. The countdown getter reads upcomingSession in place of calling the old function. It still returns null when no session is upcoming, and it still counts whole seconds, so 90 s away gives 1m 30s. The raceNameShort KDoc stays accurate: every "Grand Prix" becomes "GP".

Every caller of the old get* functions in widget code and previews has to switch to property access. I still need to search for them, since Java callers would still see getters, but Kotlin call sites break. Tests should check that currentSession and upcomingSession change as now moves past session boundaries. They should also check the null countdown when no session is upcoming, and the name shortening when "Grand Prix" appears more than once.